The notification detail presenter no longer fits the updated StatefulPresenter contract. The base class probably now expects subclasses to supply their coroutine scope through a getter method instead of an overridden property. The presenter needs to build against it again, with unchanged behaviour, as its sibling presenters do.

Today NotificationDetailPresenter overrides a `presenterScope` property straight from its constructor. It passes `initialState = NotificationDetailResult.Loading` by name and imports `toApiError` as a top-level import. The sibling presenters (CurrentEmail, Notifications, SignIn) are being moved to the same shape. Each keeps the injected scope as a private constructor value and overrides `getPresenterScope()` to return it. Each passes the initial state positionally. Singleton states and actions are reached through `INSTANCE`, and the mapper comes in as `ErrorMapperKt.toApiError`. This presenter should follow the same pattern rather than keep a one-off adapter, so that every presenter reads the same way.

The start state must still be Loading, and work must still run in the injected scope. The rest of `onAction` probably also refers to `DetailAction` singletons and calls `toApiError` on an error. Those calls need a look so they match the sibling presenters' style. A test should check two things: a new presenter reports `NotificationDetailResult.Loading.INSTANCE`, and `getPresenterScope()` returns the same scope passed to the constructor.